The activity feed and error-state code no longer builds against the shared components it uses. The loading state, the match card, the training activity row and the design-system empty state have renamed parameters and members, and these call sites still use the old names. The feed, match and activity rows and error screens should build and behave exactly as before. List screens also need a simple error screen with a message and a retry action that shows no refresh running, so they stop each wiring up the refreshing variant themselves.

Today ActivityFeedScreenContent calls `isNew()` as a function on the loading value. ActivityFeedList passes `match` and `onTeamClick` to MatchCard and `activity` to TrainingActivityRow. ActivitiesErrorState passes `icon` and `iconTint` to BeltetiaEmptyState. Those components now take `isNew` as a property, `model` and `onCheckInClick` on MatchCard, `model` on TrainingActivityRow, and `vector`, `iconColor` and `description` on BeltetiaEmptyState. MatchEmptyContent elsewhere moves to the same names. I update each call site to the new names instead of adding compatibility overloads in the components. Overloads would keep two spellings alive and hide the rename.

The rename I have to read carefully is `onTeamClick` to `onCheckInClick`. The lambda I pass stays the same: it is still built only when `teamClickEnabled` is set and, as its comment says, it does nothing when the match has no `userTeamSlug`. I still need to confirm that MatchCard's new slot fires from the same tap target the old one did. Otherwise the feed would change behaviour quietly. The `when` order in the screen content stays the same, so a new load still takes priority over a stale `errorMessage`.

For the list screens I add a small composable that takes a message, a retry callback and a modifier. It delegates to ActivitiesErrorState with `isRefreshing = false`, so the icon, colours and texts stay in one place. A test should check three things: loading still wins over an existing error, the retry button calls the callback, and the new error screen never shows a refresh indicator.